License variant data is currently carried by several separate bean types, including LicenseVariantContent and VariantRowBean. Callers must juggle these near-duplicates for the same rows. I want one variant bean used everywhere, covering the DAO contract, the dump tool and the fingerprint daemon, so the model stays consistent.

In the Postgres DAO, getLicenseVariantFromDataSource is declared to return LicenseVariantContent, to match the LicenseDao interface, but it only returns null. The file already imports LicenseVariantBean for other methods. The interface is moving to LicenseVariantBean, so this implementation has to follow. Otherwise the override no longer matches and the class won't compile. Once the signature changes, the LicenseVariantContent import is unused and should go. I'm keeping the body as a null stub rather than wiring up a real query here. The dump tool reads variants through its own SqlSession call to LicenseDB.selectLicenseVariantContent, not through this DAO method.

Everything else that touched the old types has to move too. DumpLicenseVariantContent casts to the new bean, and LScanFPDaemonWorker iterates LicenseVariantBean, reading getLicenseVariantID, getLicenseID and getContent. So LicenseVariantBean must expose all of those. The MyBatis result mapping for selectLicenseVariantContent probably needs to map to it, which I still need to check. The unfingerprinted-variants query that used VariantRowBean probably needs the same check. A test should pin down that the DAO and interface compile against LicenseVariantBean. It should also confirm that the mapped select fills the content and ID fields.